The dialog that asks for the authorization code gives the user no way to choose to remember this device, so they must confirm every time. The code submission also accepts any server certificate; it should use normal certificate checking.

Today the content panel in AuthRequestDialog holds only the code field, in BorderLayout.CENTER. When the dialog is confirmed, it builds an httpRequest with "code" and "id_sys_auth_request", calls trustAllCerts(true), sends it, and closes. I want a "Zapamiętaj urządzenie" (remember device) option. A JCheckBox in the SOUTH slot of the same BorderLayout panel works, with a white background so it matches the panel. I am assigning to a checkBox field, so I need to confirm that field and the JCheckBox import already exist in the class. I also need to check whether its state ever reaches the server, because the parameters I can see don't include it.

For the request, I switch trustAllCerts to false so the connection does normal certificate validation. This is the smallest step available. An edge case is servers with self-signed or internal certificates, which will now fail the send, so deployment setups need a look. A test should check that the checkbox renders under the code field and that the request is built with trustAllCerts(false).